The quotations screen shows a bare list. There is no column header, the issue date is a raw string cut to ten characters, the total has no currency format, and the status is plain text that does not say whether a quotation has expired. The list also cannot be used from the keyboard, and the highlighted row can stay marked after the detail pane is closed. I want a proper table instead. It should have labelled columns, formatted dates and amounts, and a status tag that flags expired quotations. A user should be able to move between rows with Up and Down and open one with Enter. On narrow widths the table should drop its less important columns, and while it loads it should show a skeleton that matches those columns.

This file now holds several things. There is a generic AdaptiveListLayout that puts the detail panel to the right or below depending on width, and a CotizacionesPageHeader with filter, export and state buttons. CotizacionesList draws each quotation as a clickable Row of AppTexts: the issue date via fechaEmision.take(10), the total via total.toString(), and the state's label as text. It marks the open row only by bolding its number. The file also carries small adapters: the CotizacionCerrada event object, a CotizacionCambiada typealias, an abrir(cotizacion) overload, and notificarCerrado, which simply calls cerrarDetalle. None of this has a header row, keyboard handling or a loading skeleton.

The screen composable is being rewritten around a new CotizacionesContent that takes a detalle slot and handles F5 and Escape itself. That makes the layout and header helpers here dead weight, so I am deleting them rather than adapting them. I am replacing the list with CotizacionesTabla, which takes the visible items, the ui state, a compacta flag and the actions. Column weights come from ColumnasCotizacion(compacta). CotizacionTableHeader and CotizacionRowItem both read those weights, so the header and the rows always line up. In compact mode the VENCE and COTIZÓ columns are dropped. columnasShimmerCotizacion builds the skeleton columns from the same weights and in the header's order, giving five columns compact and seven wide.

For the keyboard, I could make every row focusable, but then focus jumps row to row and the border logic gets scattered. Instead the whole table Column is focusable and listens with onPreviewKeyEvent. A foco index tracks the keyboard row. Rows set canFocus = false so a click never steals focus from the table, and the focused row gets a primary-coloured border. The open row keeps the primaryContainer background. The rows reuse the existing pieces CotizacionesTablaItemContent, CotizacionesTablaKeyLambda and CotizacionesTablaContentTypeLambda. I still need to check that their signatures match what I pass: items, col, hoy, the open id, foco, the open callback and the focus requester.

Edge cases in the navigation. foco is remembered per items list, so a new page or filter resets it to -1, and the list scrolls back to the top. mover does nothing on an empty list and clamps to 0..lastIndex. Up from -1 lands on 0, not -1. Enter with no focused row returns false so the event is not consumed. Only KeyDown is handled. The expired flag only shows when the state is despachable, so closed quotations are not called expired. A missing creadoPorNombre renders as "—". Dates go through fechaCotizacion and amounts through formatCurrencyWithSymbol with tabular numerals.

Removing the adapters has knock-on changes. CotizacionCerrada moves next to the CotizacionDetalleEvento interface. The detail view model now sends it when it closes, so the list stops highlighting the row. The screen matches CotizacionDetalleEvento.Actualizada directly and calls cerrarDetalle. Opening a quotation now calls marcarAbierta before detalle.abrir(id, it), and the deep-link path does the same. elegirClienteFiltro becomes nullable, which the old filter dialog wiring here had to work around. The new imports bring in LaunchedEffect, FocusRequester, the key APIs and so on.

Tests should check the key handling. Down from nothing focuses row 0 and stops at the last row. Up clamps at 0. Enter calls abrirCotizacion with the focused item and is ignored when nothing is focused. Changing items resets the focus. Other checks: compact mode omits VENCE and COTIZÓ in both the header and the rows, the shimmer column count matches the header, and the expired tag appears only for vencida quotations whose state is despachable.